In survival mode, when the enemy reserve runs out while I still have units, continuing from the end-of-round screen does nothing, so the game is stuck there. It should end on the closing text, just as it does when my own reserve runs out.

In the gameMode -4 branch, once keyState[6] passes difficulty, the code goes to state 52 only while both agility (my reserve) and cursorX (the enemy reserve) are above zero. Otherwise it moves to state 75 only when agility is zero or below. If cursorX hits zero while agility is still positive, neither branch runs, and the player cannot leave the round-end screen. The comment above the check also describes this case wrongly.

The fix is to make the fallback an unconditional else. Any run where either reserve is out then stops the sound and enters state 75, whose text tells which reserve ran out. I prefer this to adding a second cursorX check because the two outcomes share the same teardown. Adding a duplicate check would also leave room for another missed case. I am also correcting the comment. The test should start a continued survival with a small enemy reserve and destroy every enemy unit. It should then check that cursorX reads 0, that continuing reaches screen 75, and that the next press returns to screen 1.